The system UI visibility listener set up in setupFullscreen receives its flags in a parameter called only `i`. That name hides what the value is and makes the immersive-mode check harder to read. Rename it so the listener reads clearly, with no change in behavior.

Inside setupFullscreen, an anonymous View.OnSystemUiVisibilityChangeListener is registered on the decor view. Its onSystemUiVisibilityChange callback takes an int named `i`, masks it with View.SYSTEM_UI_FLAG_FULLSCREEN, and, when that bit is clear, reapplies `flags` through decorView.setSystemUiVisibility. After that there is a further branch guarded by Build.VERSION.SDK_INT >= 28. The single-letter name looks like a loop counter, so a reader has to check the signature to see that it holds the visibility flags. Calling it `visibility` makes the masking test explain itself.

This is purely a rename within one anonymous method. The name is local, so nothing else in the file or project depends on it. I only need to update its use in the fullscreen check, and I should glance at the SDK 28 branch in case it also reads the parameter. Behavior stays the same, so a test is not useful beyond confirming that the file still compiles.